The sale service test treats a crash on a short start date such as "2026-3-1" (a raw StringIndexOutOfBoundsException from selectSaleProduct) as expected behaviour. That locks an accidental failure into the suite as if it were the contract. Stop asserting it, and keep the documented refusal for a missing store.

The test first checks that validateQuery fills a date range out to "2026-03-01 00:00:00" through "2026-03-02 23:59:59". It then checks two refusals. A blank store passed to selectSaleBaseInfo throws CloudWatchException with code 1001, which is a deliberate, coded rejection. A start date of "2026-3-1" passed to selectSaleProduct is expected to throw StringIndexOutOfBoundsException. That exception is probably just what happens when string slicing runs past the end of a date shorter than the expected format. It is not a designed refusal, so asserting it makes any future fix to date handling look like a regression.

I could swap the expectation to a CloudWatchException with some code. But that would assert behaviour the service does not have now, and I am not touching the service in this change. So I drop that assertion and narrow the comment to "no store". The blank-store check with code 1001 and the date-padding check stay as they are. How short or malformed dates should be handled still needs its own decision and its own test.